The location search adapter's row binding and filter loop name each place `product`, and its name and address views `productLabel` and `productAddress`. This reads like leftover code from a shopping example. The suggestions are restaurants and places, so the names should say that. That way anyone reading or changing the autocomplete knows what each variable holds, and the sibling adapters should follow the same naming. Behaviour must not change.

In getView the adapter takes a FeedLocationGetSet from items at the given position. If it is non-null, it looks up the itemviewTV and addressTv text views. When the first view exists it sets the restaurant name, and when the address view also exists it sets the address and applies custom_font. The filter walks itemsAll and keeps the entries whose getRest_name, lowercased, starts with the lowercased constraint. All of that stays as it is. The problem is only vocabulary: `product`, `productLabel` and `productAddress` describe the wrong domain. I'll rename them to `place`, `nameLabel` and `addressLabel`. I'm choosing the names for what the views show rather than following the getter names, since getRest_name and getaddress belong to the model class and renaming them would reach well beyond this adapter.

The nesting stays, including the quirk that the address is only set when the name view is found. The null-constraint path stays too. The second location adapter and the two user-mention adapters copy the same loop, so I'll rename them in step. For the two user-mention adapters I'll use `user`, `fullNameLabel` and `userNameLabel`, so the four stay parallel. Nothing here calls for a new test. Any existing check of prefix matching and row text should still pass unchanged, and a compile plus a quick look at the dropdown is enough.